The public toggle on VKSubTitleView that controls whether subtitles appear is misleadingly named. Its name reads as "dismiss", but passing true actually shows the subtitles, and the Javadoc has to warn readers about this. Callers who trust the name will get the opposite behaviour. I want the method renamed so its name says what true does. I also want the vague local and parameter names in the same class cleaned up, so the code reads plainly and the warning comment is no longer needed. Behaviour must stay exactly the same.

Today setDismissSubtitle(boolean showSubtitle) stores the flag in showSubtitle and re-applies mSubText through setTitle so the change shows at once. True means show, which is the opposite of what "dismiss" suggests. The Javadoc calls this out with "Despite the method name", a clear sign the name is wrong. A few other names in the class are also poor. goneSubtitle takes its argument as "gone" even though it is a general visibility value. setTitle uses mFirstS and mSecondS as locals, and the m prefix wrongly makes them look like fields.

I am renaming the method to setShowSubtitle and keeping its parameter and body as they are. I prefer this to inverting the meaning to match "dismiss", because that would silently flip behaviour for every existing caller. A pure rename instead fails at compile time wherever the old name is still used. Any callers of setDismissSubtitle elsewhere in the project probably need updating and still need a look. Because this is public API, I can't keep the old name without leaving the confusing alias in place. I am also dropping the "Despite the method name" wording from the Javadoc. Alongside this I am renaming the goneSubtitle parameter to visibility and the split locals to first and second. These are local-only renames and change no logic. They match similar naming cleanups being made in the adapter, dialog and H5MediaView code.

The splitting logic in setTitle stays as it is. It splits at the first newline only, and it hides each view whose part is empty, so a leading newline shows only the second view. A test should check that setShowSubtitle(true) and setShowSubtitle(false) produce the same visibility that setDismissSubtitle did. It should also cover the newline cases "a\nb\nc" and "\nb", which must still render as before.